The comment model's check for whether a comment is a reply is changing from a property to a function, so the add-comment flow must follow or it stops compiling. Replies must still attach to the right parent, and comment saving should get the project's tracking logging.

Today the continuation builds a parentId before calling useCase.saveComment. A null comment gives an empty string, which marks a top-level comment. A comment for which isChildComment holds gives comment.getParentId(), so a reply to a reply probably goes to the same root thread. Any other comment gives comment.id. The check is read as a property, comment.isChildComment. Since the model now declares it as a function, that access no longer resolves. I want a single form of the check, so I am not keeping a property alias in the model. I just call it here as comment.isChildComment(), and the when branches and their order stay as they are.

I also pull in app.tracking.log, probably for logging around the save further down in this class. I need to confirm the import resolves and that the call sites use it. Other callers of isChildComment across the project still need a look so they switch to the call form too. A test should cover all three branches: a null comment passes "" to saveComment, a child comment passes its getParentId() value, and a top-level comment passes its own id.